When SpriteSheet draws a mirrored frame, it leaves the caller's Graphics with its translation wiped out and its clip shifted. Anything drawn afterwards with the same Graphics lands in the wrong place. A mirrored draw should leave translation and clip exactly as they were.

When flip is set, the draw path reads the current translation and clip. It calls graphics.translate(-translateX, -translateY) and sets a clip offset by that translation. Then it hands absolute coordinates to DirectUtils.getDirectGraphics(graphics).drawImage, with x mirrored inside defaultBounds[2]. After that it returns without putting anything back, so the caller is left at translation zero with a moved clip. The non-flipped branch only calls graphics.drawImage and changes no state, so only the mirrored branch needs fixing.

The fix is to translate back by (translateX, translateY) and then restore the saved clipX, clipY, clipWidth and clipHeight. Order matters. The clip is interpreted in the current translation, so restoring the clip before the translation would offset it again. I'll also update the comment above the branch to say the state is put back.

A test should translate the Graphics to a non-zero offset and set a clip smaller than the image. It should then do a mirrored draw and check that getTranslateX, getClipX and getClipWidth match the values from before the draw.